The after-sale detail screen has three problems. Pressing "disagree" before the order detail has loaded can crash the screen. The payment list keeps stacking duplicate rows every time payment info is re-bound. And the rows are numbered from 0, not 1. Refusing should do nothing until the detail is available, the list should show each payment exactly once, and row numbers should start at 1.

In the `btn_disagree` branch of the click handler, I build a `VerifyAfterSaleOrderRequestParam` and fill it with the actual return amount from the bound detail. That means reading `orderDetail` with no null check, so a tap that lands before the detail request returns probably throws. The simplest guard is to break out of the switch when `orderDetail` is null, which makes the tap do nothing. I considered disabling the button until the data is bound, but that touches other places in the code. The early break keeps the fix local. The agree branch, which sends the user to AFTER_SALE_VERIFY, probably also needs a look.

The payment binding loops over `getOtherList()` and inflates one `layout_pay_info_list_item` per entry, presumably adding each one to `mPayDetailLayout`. Nothing clears that layout first, so a second bind appends a second copy of every row. Calling `removeAllViews()` before the loop fixes that. I put it after `totalPaid` is reset, so the total, which counts only "订单实收" entries, and the rows stay consistent. The displayed number changes to `i + 1`, and the comment changes to match. A test should check three things: binding twice leaves one row per entry, the first row reads "1", and tapping disagree while `orderDetail` is null sends no request and does not crash.